When a patient's subscription node exists but has no endsAt value, opening the chat with that patient misbehaves instead of showing the subscription state. Such a subscription should be treated like a missing one and show the "No active subscription" text, so the doctor still gets a working chat screen.

Once the server offset has arrived, the chat screen checks patientSubscription.getEndsAt() > currentTimestamp. If it passes, it formats the end time. getEndsAt() probably returns a boxed Long, since it can come back null when the database node has no endsAt child. The comparison then unboxes null and throws. That takes down the subscription description, and probably the activity too. A missing subscription node already falls through to the inactive branch, but a present node with no end date does not.

The smallest fix is to add a null check on getEndsAt() to the existing condition, so a subscription without an end takes the same inactive path as a missing one. I won't invent a default end date. Treating a missing end as "never ends" would grant access the data doesn't show. I'll update the nearby comment to cover this case. The test helper openChat needs a nullable endsAt. It should also write startedAt, so the subscription node still exists when endsAt is null. A test should then assert that the description reads "No active subscription".